In RecentThemesFragment, the rating prompt code spells out the fully qualified `hotchemi.android.rate.AppRate` and `hotchemi.android.rate.OnClickButtonListener` names inline. This is noisy and unlike the rest of the file, which uses imports. It should read cleanly, with no change in behaviour.

Once the saved `SET_THEMES_COUNT` preference is positive and a multiple of 10, the fragment builds a rating dialog. It calls `AppRate.with(getActivity())` and creates an anonymous `OnClickButtonListener` whose `onClickButton(int which)` switches on the button pressed. Both types are written with the full `hotchemi.android.rate` package at every use. Every other dependency in the file, such as `ThemePresenter` and `ThemesView`, is imported at the top.

I'll add imports for `AppRate` and `OnClickButtonListener` and use the short names in the declarations and the anonymous class. This is a readability change only. The counting logic and the switch body stay as they are.

The one risk is a name clash. If another class imported into this file has either simple name, the short form would fail to compile or point at the wrong type, so the import list needs a check first. No tests need to change. A build that compiles, plus a quick check that the dialog still appears on every tenth theme set, is enough.